The dependency-injection factory that builds TrackingCookieManager, like its siblings, is written against short, unclear type names: a base interface `b`, provider wrappers `a` imported from single-letter packages, and a cookie-store dependency typed as `l.y`. No one reading or changing the factory can tell what it implements or what it asks for. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, and the cookie-store dependency should name its real HTTP client type. Its behaviour must stay the same: a fresh TrackingCookieManager on every get().

Right now TrackingCookieManagerFactory implements `b<TrackingCookieManager>` from `h.c` and keeps five fields typed `a<...>` from `j.a`. Four of them wrap readable types: ZapiUrlProvider, CookieManager, DefaultAppConfig and VersionChecker. The fifth, cookieStoreProvider, wraps `l.y`, which says nothing. The constructor and the static create() repeat the same types, and create() returns `b<TrackingCookieManager>`. get() reads every provider and builds a new TrackingCookieManager each call. The class comment already says so, and I am not touching that.

The trouble is naming, not logic. I map `b` to dagger.internal.Factory and `a` to javax.inject.Provider, since that is the role they play: `b` is the thing create() hands back, and `a` is the thing whose get() feeds the constructor. The `l.y` slot becomes okhttp3.OkHttpClient. I write it fully qualified in the field, constructor and create() signatures instead of adding another import. I could instead leave this file alone and only alias the types somewhere central, but Java has no type aliases. The sibling factories (UserIdentityFactory, SessionManagerFactory, AmazonAuthManagerFactory) are being moved to the same Factory and Provider types, and the component's provider fields are getting fully qualified names too. Doing the same here keeps the module consistent.

The edge case that matters is the OkHttpClient mapping. TrackingCookieManager's constructor has to accept an OkHttpClient as its first argument, or get() will not compile. That needs a look. Whatever builds this factory must also pass a Provider<OkHttpClient>, which probably means AppComponent2 and its module need matching field types. I don't change argument order. Unlike SessionManagerFactory, the constructor order here already matches the field order.

A test should construct the factory through create() with stub providers. It should check that two get() calls return distinct TrackingCookieManager instances, and that each call reads every provider again, so nothing gets cached. It should also check that the return type of create() can be assigned to Factory<TrackingCookieManager>. Beyond that, the module compiling against the real Dagger and javax.inject types is the main check that the mapping is right.